The camera scroller still calls the old game singleton and the old camera setter. Those have been renamed across the project, so this file no longer matches the code around it. It should use the current names and keep its clamping behaviour exactly as it is.

CameraScroller takes the scroll delta and clamps curX and curY. The low bound is 50 minus the camera's marginX or marginY. The high bound is the screen width or height minus 50, both read from Game2.getInstance(). It then calls camera.set(curX, curY). Outside compact mode it forces camera.y up to -10 if it falls below that. The project is moving to a consistent naming scheme: the client singleton is GameClient, and related files already read GameClient.getInstance().screenWidth and screenHeight. The camera's positioning method is being named setPosition, which fits setPosition calls seen elsewhere.

I'll do a pure rename here: GameClient for the screen bounds and setPosition for the camera call. The 50-pixel insets, the margin handling and the -10 floor all stay as they are. It's worth checking that setPosition on the camera behaves like the old set, and that no callers still reference the old names. A test should pin the clamp results at both bounds and the -10 floor when compact is false.